The stage map exposes two per-ground values as "ground X" and "ground Y" from a "parallax" table. That naming is misleading. Every caller treats them as the top of the walkable depth band and that band's range, not as coordinates. Rename them so their meaning is plain to anyone reading movement or depth code, with no change in behaviour or values.

Right now StageMap keeps parallaxTable, with one pair per ground id, and reads it through getGroundX and getGroundY. The ground id is stageConfig[levelIndex][stageIndex][1], shifted left by one, and the second value is at that index plus one. The callers show what the pair really means. Game.isValidDepth accepts z between X and X+Y. Game computes a middle depth as X + Y/2. Heroine aims at the same midpoint. The fight test checks that the player's z stays within X and X+Y. So the first value is the top of the walkable depth band and the second is its range. Neither is a parallax coordinate.

I'm doing a pure rename: depthTable, getDepthTop and getDepthRange. The table values and the index arithmetic stay exactly as they are. The comments get reworded to match, and the worked example still reads entries 8 and 9 for ground id 4, giving 210 and 100. The init path that calls both getters outside the try also needs the new names. Keeping those calls there matters, because an out-of-range level or stage should still throw to the caller. Every other caller moves over as well: Game, Heroine, and FightTest, which calls the getters by name through Emu.call. Since nothing changes semantically, the existing depth-bound assertions in the fight test should pass unchanged under the new names.